Several room option screens (admin, password, blocked users, room image, room background) and the friend list each rebuild the same "go back to the chat room" intent on back press, with the same room extras and flags typed out separately. They should share one return path, so the room always reopens with consistent extras and a future change only needs making once.

Today each of these screens' `onBackPressed` creates an intent for `RoomChattingActivity`, copies a fixed set of string extras ("thisDateGmt", "isMuted", "isMeMuted", "roomName", "roomNameName", "roomUserId", "roomImage", "roomBackground", minus "roomImage" in one screen) from its own intent, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `ListChatFriendActivity` already keeps a `ROOM_EXTRAS` array for this and probably lists the same keys, though I should check that before relying on it. I'll put a static helper next to that array which takes a `Context` and the caller's extras `Bundle` and returns the ready intent. A shared base activity would also remove the duplication, but it would change the class hierarchy of screens that now extend `AppCompatActivity` directly. A static helper is the smaller step.

Two screens adjust the result. `UpdateImageRoomActivity` leaves "roomImage" out of its loop and then sets it itself. With the shared list, the old value gets copied first, but its own `putExtra` comes afterwards and overwrites it. `RoomBackgroundActivity` still swaps in `utils.getCurrentRoomBackground()` when "fromAdapter" is "yes", and that also happens after the helper. A missing extras bundle would still fail, just as before. Tests should check that back from each screen returns to the room with the expected extras and flags, including both overrides.